UsageMeterApplet keeps its main panel in a static field, so every applet instance in one runtime shares it. When one applet is destroyed, the panel is cleared for all of them, and a second applet loses its panel. Each applet should own its panel, and destroy() should clear only that applet's panel.

Right now panelMain in UsageMeterApplet is declared static, and its comment says outright that it is shared across instances and that destroy() clears it. When the test closes the window, the session disconnects and destroy() nulls the field. Because the field is static, that also wipes the panel of any other applet created in the same runtime. The current test reads the field reflectively with get(null) and asserts it is null, so it only confirms the static behaviour. It cannot catch the sharing problem. I'll make the field an instance field and update the comment to say it is this applet's own panel. Other code in the applet that reaches panelMain probably works unchanged, but I still need to look for static access to it.

For the test, I create a second UsageMeterApplet on the EDT, in the same Runnable that dispatches WINDOW_CLOSING. Then I pin down two things. The applet found inside the frame through DeviceRig.find must have a null panelMain after closing. The second applet's panelMain must not be null. The old get(null) reflection would fail on an instance field anyway, so I'll read the field per instance through DeviceRig.get.